The picture attachment view misbehaves in three ways. A user can attach one picture more than the configured maximum, whether they pick from the camera or from the gallery. Calling initialize a second time inflates the layout again and duplicates the view. Deleting a picture can leave it in the view's own item list even though it disappears from the recycler. The wanted outcome is a hard cap at exactly the maximum, a safe repeat initialize, and one consistent list after deletion.

Each add in the picking callbacks is guarded by itemList.size <= maxFileAttach. When the list already holds maxFileAttach entries, the check still passes, so one extra picture gets in. The fix is a strict less-than, applied in both the single-image branch and the per-file forEach branch. The per-check-then-add behaviour stays as it is, so extras beyond the cap are still dropped quietly rather than the whole pick being refused. A test should fill the list to maxFileAttach, pick one more, and confirm the size stays at maxFileAttach. It should also confirm a gallery batch that crosses the limit stops exactly at it.

initialize() inflates custom_recycler_picture_view into this and assigns clMainContainer every time it is called. I return early when clMainContainer is already non-null, which makes repeat calls harmless and still returns this for chaining. In the delete path, only rcvAttachementFile.itemList is updated. The view's own itemList may be a different instance, probably a copy, so I also remove the item from it when the two references differ. The identity check avoids touching the same list twice when they are shared. I still need to look at how the lists are wired up. A test should delete an item and check that both lists and the count used by setViewAccordingToItemList agree.